The InputData composable doesn't match the updated text-style helpers. greyMediumStyle and primaryMediumStyle now name their weight parameter fontWeight rather than weight. Its autofill hints are also loose strings rather than Compose's typed autofill values. InputData should compile against the renamed helpers and accept typed autofill hints, so callers cannot pass hint names that aren't valid.

Right now InputData builds its default hintStyle and textStyle by calling greyMediumStyle(weight = ...) and primaryMediumStyle(weight = ...). The style helpers are changing to take fontWeight, and primaryMediumStyle's size becomes textSize. Once that lands, the named argument weight no longer resolves, so these defaults have to switch to fontWeight = FontWeight.Normal. The same rename reaches every other caller: the modal bottom sheet, the rank criteria info, the offer price block and the tab title. Any remaining uses of weight = or size = elsewhere still need a look.

The autofillList parameter is a List<String>? today. I want it to be List<AutofillType>? so hints are checked when the code compiles. AutofillType is experimental in Compose UI, so InputData needs @OptIn(ExperimentalComposeUiApi::class) and the matching imports. The autofill modifier helper that consumes this list probably has to take AutofillType too; I need to check that and every call site that passes strings. A null list should keep meaning no autofill. A test should confirm the default styles still come out Normal weight, and that a given AutofillType list reaches the autofill modifier.